The parent screen's activity is full of bare magic numbers where Android already provides named constants. The touch handler switches on raw action codes 0, 1, 2 and 3. The controls-visibility helper and the video toggle pass 0 and 8 for visibility. Pixel and background colours are written as raw ARGB literals. Comments have to explain what each number means, and they can drift from the code. I'd like the code to read clearly, using the platform's named values, while the radio button, the video toggle and the history drawing keep exactly their current behaviour.

Right now the onTouch handler in parent_act switches on motionevent.getAction() using case 0, case 2, and a combined case 1/case 3. A comment above them says these are down, up, move and cancel. On down, the radio image switches to radio_1 and the sound service is told. On move, it only logs. On up or cancel, the images go back to radio_0 and parent_but_foreground. setControlsVisibility(int mode) takes a raw int, and its javadoc and an inline comment explain that 0 means visible and 8 means gone. onMyPicture sets m to 0 or 8, with another comment repeating that mapping. The reconnect path calls setControlsVisibility(0). The history bitmap paints white with 0xffffffff, and the alarm path sets the background with 0xffff0000.

The underlying problem is readability and the risk of drift. A reader has to remember or look up what each number means, and the explanatory comments repeat information that the platform constants already carry. Nothing here is functionally wrong. MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL are 0, 1, 2 and 3. View.VISIBLE and View.GONE are 0 and 8. Color.WHITE and Color.RED are exactly those ARGB ints. Replacing the numbers is therefore a pure rename at compile time, and the generated values are identical.

I considered two heavier options. One is to switch on getActionMasked() instead of getAction(). That would not change behaviour for multi-touch pointer events, which fall through to no case either way, so I'll leave it alone. The other is to change setControlsVisibility to take a boolean. That is tidier, but it alters the method signature, and anything else that calls it, such as a layout onClick or other classes, would need a look first. Keeping the int parameter and passing View constants stays local and safe. I also leave the teal 0xff009688 as a literal, because Color has no named constant for it. Wrapping it in a resource is a separate decision.

For the comments, the switch comment keeps only the behavioural note: radio state is 1 only while the button is held, and cancel also turns it off. The action-code mapping goes away because the case labels now say it. The javadoc on setControlsVisibility describes VISIBLE and GONE by name, and the redundant inline mode comment is dropped. The onMyPicture comment keeps the takingPicture precondition and the hide/show rule, but without the numbers. The initial m=0 becomes View.VISIBLE for consistency, even though both branches overwrite it.

Other changes needed: only the android.graphics.Color import. MotionEvent and View are already used in the file, since View.INVISIBLE appears and the handler receives a MotionEvent. Case labels must be compile-time constants, and the MotionEvent fields are static final ints, so the switch still compiles.

Since behaviour should not move, a test should pin it down at the observable level. Dispatching ACTION_DOWN should set radio_1, and both ACTION_UP and ACTION_CANCEL should restore radio_0. Calling onMyPicture twice with takingPicture true should hide and then show imageView2, GONE and then VISIBLE. The history bitmap should still contain opaque white pixels above the threshold.